On the customer profile screen, the province and city statistic rows size their percentage bars inside a global layout listener. Every time the listener runs it sets the bar's layout params again, even when the width has not changed. That triggers another layout pass, so the screen keeps re-laying itself out without end, wasting CPU and battery. The bars should be sized once and then stay stable.

For each province row and each city row, an OnGlobalLayoutListener reads the row root's width. It computes the bar width as parentWidth × 0.6 × parsed percent × 0.01, assigns it to the LinearLayout params of progressView, and calls setLayoutParams. That call requests a new layout, and the new layout fires onGlobalLayout again. The width comes out the same every time, so the work never settles and the loop runs forever.

The smallest fix is to compute the integer width first. I then compare it with lp.width and only assign it and call setLayoutParams when the two differ. Removing the listener after the first call is the other option. I don't want that, because the first callback can run before the root has its final width, and the bar would then stay at zero. With the comparison, the bar can still follow real changes in width, such as rotation or a late measure, and it stops once the value is stable. Rounding is not a concern, since both sides of the comparison are ints from the same (int) cast. I'll apply the same change to both the province and city blocks. A test should check that after layout settles, setLayoutParams is no longer called, and that the bar width still matches the computed value.